When a user goes off route and the app asks the server for new directions, the request looks exactly like a first-time directions request. The server has no way to tell that this is a reroute. Directions requests need a way to mark a recalculation, and the higher-level directions API should carry that through when it builds the request.

DirectionsRequest builds its query from the source, the destination coordinates and the transport type, then appends the query to the api/locations/{id}/directions path. Nothing in that query says whether the call is a fresh route or a recalculation after the user left the previous one. So the server can't treat reroutes differently. I'll add a boolean field with a matching setter on the Builder, in the same style as the other chained setters. When it is set, the URL gets reroute=true. When it is false the parameter is left out entirely rather than sent as "false", so normal requests produce exactly the URL they do today.

The Directions class builds this request through the Builder, so it also needs to pass its own reroute value into the new setter. Tests should check that reroute=true appears when the setter is called with true. They should also check that the generated query is unchanged when the setter isn't called at all and when it's called with false.